On the "my coupons" screen, reloading the list (each onResume starts a fresh load) can leave a loading dialog on screen that never goes away. Each load's "please wait" dialog should close once that load finishes, fails or is dropped, even when a newer load has started in the meantime.

Each load creates a new ProgressDialog and assigns it to the progressDialog field. The doOnSubscribe and doFinally lambdas read that field when they run, not when they are built. If a second load starts before the first one's doFinally runs, the field already points to the second dialog. The earlier request is dropped, and its doFinally cancels the newer dialog. The first dialog stays showing with nothing left to close it. The show in doOnSubscribe can hit the same mismatch.

The fix is to keep the dialog in a final local and have both lambdas capture that local, so each request shows and cancels only its own dialog. I still assign the field, since other code may use it and that needs a look. A test should start two loads back to back, drop the first, and check that both dialogs end up cancelled.